In DensityUtils, `ipIntToString` has generic names: a parameter called `paramInt` and a builder called `localStringBuilder`. They say nothing about what the value holds. The method should read clearly, with the same signature and output, so maintainers can see at a glance that it formats a WIFI IP address.

`ipIntToString` takes an int holding a WIFI IP address. It appends the low byte first, then the bytes shifted right by 8, 16 and 24, each masked with 0xFF and joined by dots. The logic is fine. The trouble is that `paramInt` and `localStringBuilder` are opaque, and the javadoc `@param` tag repeats the unhelpful name. I'll rename the parameter to `ipAddress` and the builder to `builder`, and update the `@param` tag to match.

I'm deliberately leaving the byte order, the masking, the shift expressions and the return type alone. Parameter names aren't part of the call signature, so callers need no changes. A quick test should still pin the output down: for example, an int whose low byte is 192 (0xC0) should produce a string starting with "192.", and a negative int should still give four octets, each between 0 and 255.